The XML parsing loops compare `reader.getNodeType()` against bare numbers: 15 means end element and 1 means element. Readers have to remember or look up what the numbers mean, and a typo would slip by quietly. The checks should name the node types they test for, across all parsers.

In SlideIdList, the read loop keeps going until it reaches node type 15 whose local name equals `start`. Inside, it acts only when the node type is 1. A comment explains what the two numbers mean. The same pattern repeats in many parsers, including PictureParser, PlaceholderParser, StretchInfo, LineProperties, BlipFillPropertiesElementData and others. So the fix belongs everywhere, not in one file. I want the reader class to expose `END_ELEMENT` and `ELEMENT`, and every comparison to use those names.

The constants have to keep exactly the values 15 and 1. Then the loop conditions, the `doNotRead` and `skipRead` handling, and the switch dispatch all behave as they do now. I also need to check that each file can see `XmlReader`, probably through its imports. I'll leave the existing "15 = end tag" comments alone for now. Existing parsing tests should pass unchanged. A small test should assert the two constant values, and another should check that a slide ID list still reads its sldId children in document order.